Cancelling the current-province picker in My Details jumps to the current-city dialog instead of just closing. The call site is also hard to read: the province name is passed under a parameter called onSelected and the id under onDismiss. Cancel should simply hide the current province dialog. A pick should still save the province, and the list should still show province names. The picker should match the other My Details pickers, which are moving to the same selector wiring.

Today CurrentProvincePicker calls ItemSelectorDialog with selected, onSelected, onDismiss, onConfirm and onCancelAction. The naming misleads. onSelected is really the label lambda ({ it.name }), and onDismiss is really the id lambda (MyDetailsLambda(0)). The real pick goes through onConfirm to vm::handleCurrentProvinceSelected, and cancel sets showDialog to CURRENT_CITYS, which opens another dialog instead of closing this one. The sibling pickers (permanent province and city, salary source, work) have the same mix-ups. So I am moving them all at once to one parameter set: selectedItem, itemName, itemId, onSelect and onDismiss.

For this picker, itemName stays { it.name }. itemId still comes from MyDetailsLambda(0), but now needs an explicit cast to Int. That cast is an edge worth checking, because it fails at runtime if the lambda ever returns something else. onSelect goes through the shared MyDetailsCallbacks using slot 13, and onDismiss through DialogDismissActions using slot 26. I want to confirm that those slots really save the current province and hide its dialog. I also add a JvmName for the file, probably to keep the generated class names stable now that another file is named CityPickerKt2. A test should check three things: cancel leaves no follow-up dialog open, a pick saves the province id, and the list shows province names.